The health data screen does not work. When a water entry is saved or a range of steps is deleted, the app crashes with a ClassCastException, and the histories for blood pressure, sugar, weight and the other trackers read the wrong tables. The dependency provider hands each repository argument of HealthDataViewModel the DAO meant for the next one. Every repository should receive the DAO for the data it is named after, so that saving and observing reach the right table.

In SwitchingProvider, the case that builds HealthDataViewModel passes eight arguments. Only the first, a SessionAdapter over HeartRateDao, and the last, TimeSource(9), are right. The middle six have slipped by one place. bpRepo wraps AppDatabase, sugarRepo wraps WeightDao, weightRepo wraps WaterDao, waterRepo wraps DeductionDao, sleepRepo wraps WalkingDao, and stepsRepo wraps BloodPressureDao. SessionAdapter casts its delegate to whatever type each method needs. So SaveRecordTask, which goes through waterRepo.saveMeasurement and casts to WaterDao, fails, and so does DeleteStepsTask, which casts stepsRepo.delegate to WalkingDao. The BillingHelper-backed repos probably fail or query the wrong table in the same way.

The fix is to reorder the DAO arguments, not to change the constructor or the wrapper classes. The constructor order (heartRate, bp, sugar, weight, water, sleep, steps, settings) is what the view model's fields and tasks already use. Keeping SessionAdapter and BillingHelper in their current positions keeps the argument types the constructor expects. Only what each one wraps moves. bp takes BloodPressureDao, sugar AppDatabase, weight WeightDao, water WaterDao, sleep DeductionDao and steps WalkingDao. I'll add a short comment that states the pairing so it doesn't drift again. A test should build the view model through the provider and check each repo's delegate type. It should also run a water save and a steps delete, so that any future mismatch shows up as a ClassCastException.